The method that turns navigation payloads into a Bundle is called `getResources2()`, which says nothing about what it returns. Callers passing previews, customers, suppliers, todos and invoices between screens misread it easily. It should carry a clear name everywhere, with unchanged behaviour.

The `BundleSource` interface declares `getResources2()`, and its doc says it returns the bundle the object shares, with keys that depend on the implementer. Implementers such as `CustomerSummary`, `Supplier2`, `Todo` and `TodoListItem` build an argument Bundle with "id" and "type" entries. Call sites hand that Bundle to `NavigationHelper.navigate`, to `NavigationBuilder.withBundle`, or to `FragmentResults.selectResult` and `modifyResult`. The name hides that purpose. The methods themselves are fine, so I only rename the interface method to `toBundle()` and keep every body as it is.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. That includes the two preview navigations in `InvoiceActions` and the calls on `PreviewData`, `SendData`, list items and assignments. I would rather do a plain rename than keep a deprecated alias, since a second name keeps the confusion alive. Other implementers and callers beyond the ones I know of still need a search. The compiler will confirm I found them all. A test only needs to check that a bundle still carries the same "id" and "type" values.